Every screen that calls the backend (login, real-name verification, study details, additions, profile edits, patient edits, photo upload and others) repeats the same response handling. Each one checks the token or success flag, routes failures to an error message, dismisses the loading dialog, and returns true. This is copy-paste boilerplate that is easy to get wrong on new screens. Screens should only say what to do with a good answer.

Right now each activity passes an anonymous HttpCallback<Object> to HttpRequestManager.post or get. Its onSuccess first calls TokenHelper.isSuccess(entity) and, on failure, delegates to onFailure(entity.getMessage()). On success it calls dismissLoadingDialog() and then does the screen-specific work. onFailure calls error(message). Both methods return true. The only part that differs between screens is the middle step: parse the result, save the user, post EventBus events, call finish or showLines. So I want a shared callback, which I'll call ScreenCallback, that owns the success check, the dialog dismissal and the error path. It exposes one void onAnswer(ResponseEntity) for the real work. Putting it beside BaseActivity makes sense, since error() and dismissLoadingDialog() are activity methods. I still need to confirm how SimpleListActivity screens reach it. A static helper per call would still leave the onFailure override in every screen, so a base callback is cleaner.

LoginActivity then no longer needs the HttpCallback or TokenHelper imports. Other files keep TokenHelper because they still use TokenHelper.params(). I need to make sure error() still dismisses the dialog the way the old onFailure path did, because onFailure never called dismissLoadingDialog() itself. A test should check two things. A non-success entity should show its message and never reach onAnswer. A success entity should dismiss the loading dialog before onAnswer runs.